The wind direction indicator on the AC remote screen does not track power state correctly. Once it has been hidden it is never shown again after the AC is turned back on, and the off branch of the power UI update does not apply the hide-when-off rule at all. Separately, the AC state is written and the broadcast receiver is released only when the screen stops, so partial pauses can leave the receiver registered and the latest state unsaved. The indicator should follow power state, and the screen should clean up and save reliably whenever it leaves the foreground.

The power UI update has two branches. The else branch restores full alpha on `remoterScreen` and `remoter2Screen` and refreshes mode, temperature and wind speed, which makes it the powered-on path. The other branch sets the off-style images. Today only the powered-on path calls `hideWindDirWhenOff`, and nothing in this method ever makes `windDirImg` visible. So once the image has been hidden it stays hidden. In the powered-on path I will set `windDirImg` visible first and then call `hideWindDirWhenOff`, which probably still hides the image for any case it handles. In the off path I will call `hideWindDirWhenOff` too, so the hide rule applies there as well. I still need to read that helper to confirm it hides the image in the powered-off state.

For the lifecycle, `onPause` currently only logs the state string. `onStop` saves it through `remote.setAcId` and unregisters `receiver`. The receiver is probably registered in `onResume`, which I need to confirm. If so, a pause followed by a resume with no stop in between, such as a dialog over the screen or multi-window, would register a second time before the first registration is undone. I will move `unregisterReceiver` into `onPause` so it pairs with the registration and fix the comment by the registration to name `onPause`. I will also save the state in `onPause`, so it is persisted at the earliest point the screen leaves the foreground. `onStop` keeps saving it, which is harmless.

The main risk is an `IllegalArgumentException` if `onPause` ever runs without a matching registration, so the registration site must be confirmed. Tests should cover repeated pause and resume cycles without a crash, broadcasts reaching the screen only while it is resumed, the state being saved after a pause alone, and the wind direction image reappearing after power on and being hidden when off.